The view binding class for the account-security screen keeps the clickable rows it wires up in fields named only by a long number, such as view2131297832. Someone reading or debugging the class cannot tell which field belongs to the WeChat, Alipay, mobile, Taobao authorisation, payment password or account cancellation row without matching each field against the resource ID lookup next to it. I want these fields to have names that say which row they hold, matching the renaming being done in the other binding classes. The binding, click handling and unbind behaviour should stay exactly as they are.

MyAccountnumberSafeActivity_ViewBinding holds its target plus six private View fields whose names are bare numbers: view2131297832, view2131297834, view2131297788, view2131297820, view2131297804 and view2131297770. The constructor looks up each clickable row with Utils.findRequiredView using R.id.rl_wx, rl_zfb, rl_mobile, rl_tb_auth, rl_pay_pwd and rl_account_cancellation. It stores the view in the matching numbered field and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind() later clears the target's text fields, then for each stored view sets the click listener to null and nulls the field.

The code works. The problem is readability. The numbers carry no meaning in the source, so the only way to know which field is which is to read the findRequiredView line just above each assignment. The other binding classes in the same effort have the same problem. In PrivacySettingsActivity_ViewBinding, AddAccountNumberActivity_ViewBinding and several fragment bindings, the numbered fields are getting names built from the resource ID, such as sbIosGrxxycView, getYzmBtnView and lookMoreEquityLayoutView. This class should follow that pattern.

I'll name each field after its resource ID in camel case with a View suffix: rlWxView, rlZfbView, rlMobileView, rlTbAuthView, rlPayPwdView and rlAccountCancellationView. I could name them after the screen's meaning instead, say wechatRowView or cancelAccountView. I'm not doing that because the ID-derived form keeps the tie to R.id obvious, matches the convention used elsewhere, and needs no guessing about what abbreviations like tb or zfb stand for. Keeping the View suffix also keeps these fields from being confused with the target's own fields such as tvMobile and tvTbAuth.

The edge cases are about consistency, not behaviour. Every field appears in three places: the declaration, the assignment in the constructor, and the pair of statements in unbind(). All three must be renamed together, or the class won't compile. The order of the six lookups, the listeners, and the order of the clearing calls in unbind() stay as they are. Because these fields are private, nothing outside the class reads them, so no other file depends on the old names.

Nothing else in this file has to change. The target assignments (tvMobile, tvTbAuth and the others), the "method 'onViewClicked'" description strings, and the listener bodies keep their current form. Other binding classes get the same treatment as part of this effort, but each one is self-contained. I should still check that no reflection or string lookup anywhere refers to the numbered names. That seems unlikely for private fields, but it's worth a search.

This is a pure rename, so a test should confirm that behaviour is unchanged. After constructing the binding against a layout that contains all six rows, clicking each row should still reach onViewClicked, and repeated quick taps should still be debounced. After unbind(), each of the six row views should have no click listener, so clicking them does nothing and the activity is no longer referenced through them. Calling unbind() twice should still fail the same way as before. A compile check of the class confirms that no stale numbered reference remains.